Moving between steps of the site creation flow should play our rise and slide-out-right animations, but fragments currently appear and disappear with no animation. The welcome onboarding flow has the same problem. The transitions should play on every step change, whether the step is new or being shown again.

In `startFragment` I start a transaction, look up a fragment by `fragmentRoute.tag`, and then either show that existing fragment again or add a new one with `addToBackStack(fragmentRoute.tag)`. Only after that do I call `setCustomAnimations` with `lib_ui_rise` and `lib_ui_slide_out_right`, just before `commit()`. A `FragmentTransaction` applies custom animations only to operations added after the call. So here it affects nothing, and every step change happens instantly. `WelcomeActivity.startFragment` has the same ordering mistake inside its `apply` block.

The fix is to set the animations right after `beginTransaction()`, ahead of both branches. I could call `setCustomAnimations` inside each branch instead, but that duplicates it and makes it easy to miss a path. Setting it once at the start covers the existing-fragment branch and the new-fragment branch alike, and the end of the method reduces to a plain `commit()`. I'll make the same move in `WelcomeActivity`. A test, or at least a manual check, should confirm that the rise animation plays both for a brand-new step and for a step that is shown again.